The look-and-feel choices under Settings ("Themes & orbs", including "Orb style" and the accent option "Theme default") have no test coverage. A user who picks an app theme, an accent and an orb style expects each choice to show up on screen immediately. The same look should come back after the app restarts. Picking "Theme default" should return the accent to the chosen theme's own colour. Nothing checks any of this, so a regression in applying or restoring these settings would go unnoticed. We want these expectations pinned down.

The settings test class covers things like the voice engine, but nothing covers theming. Theming involves two places. One is the stored preferences on `ui.core.store`: `appTheme`, `accent` and `orbStyle`. The other is the live colour state in `DevColors`: `bg`, `accent`, `layout` and `orbStyle`. The screen presumably updates the store and `DevColors` together when the user taps an option. On startup, something probably reads the store and pushes it back into `DevColors`. The in-code comment I plan to write assumes `MainActivity` does this and that constructing `Ui()` runs that path. I still need to confirm that.

I'll write a single scenario test. It drives the real UI by clicking the theme and accent names taken from `AppThemes.find("grid")` and `AccentThemes.find("sunset")`, so it doesn't hardcode colour values. After each click it asserts `DevColors` right away, then checks that all three values landed in the store. To simulate a restart, I reset `DevColors` by hand to the "midnight" theme with orb "robo". Without that reset, stale static state would make the restore check pass even if restoring did nothing. Then I build a fresh `Ui()` and expect grid's background, sunset's accent, the "grid" layout and "plasma" all to come back.

There is one edge case. An explicit accent overrides the theme's accent. So choosing "Theme default" afterwards must fall back to `grid.a1` rather than keep sunset's colour. `exact = true` on the clicks avoids clashes with other labels. Because `DevColors` is global state, other tests may be affected. I should check whether they expect the default theme.